The test classes in com.jalvadex.web each keep their own private copy of the same bounded-wait helper. It polls a value every 500 ms until it is non-null or the time runs out. Three copies should become one shared helper, so the tests can't drift apart and fixing the polling behaviour means touching one place.

In SeerRobotTest, EncryptedEmulateLinkTest and ChargeCrossingTest there is a private static await(Supplier<String>, int seconds). It loops seconds * 2 times, returns the first non-null value, sleeps 500 ms between tries, and returns null on timeout. The three bodies are identical. Each test class also imports java.util.function.Supplier only for that helper. I'll move the method into one package-private final class in com.jalvadex.web and static-import it into each test. That way every call site, such as the runInfoChannelOf wait in EncryptedEmulateLinkTest, keeps the same await(...) spelling and stays untouched.

A base test class would also work. But these tests probably differ in how they are set up and torn down, and inheritance just to share one utility is heavier than a static import. The behaviour has to stay exactly the same, including the null-on-timeout contract the callers assert against. I'll drop each Supplier import that becomes unused. No new test is needed. The existing tests compiling and passing will show the extraction changed nothing.